Games cannot ask the SDK's user module to send a verification code: it has no "send_verify_code" action to answer that request. Separately, when user info cannot be returned, the error reply puts the error code where the request tag belongs. The caller then cannot match the reply to its request. Both should work properly.

UserActionResponse registers its actions with ActionCenter in one block: token login, code login, logout, the login dialog, one-key auth and others. Nothing registers "send_verify_code", so ActionCenter never routes that request to this instance. The fix is to register it next to "user-codelogin", which is the flow that uses the code. I still need to check that onNativeAction handles this action name; otherwise the new registration leads nowhere.

The "user-getuserinfo" failure branch calls replyActionError with 10048 in the second slot and act.getTag() in the third. That is the reverse of the order of action, tag, code, message, which the success reply also follows by putting the tag second. RealNameActionResponse has the same mistake on its 10048, 10051, 10052, 10053, 10054 and 10107 paths, and the new AntiAddictionDialog already uses tag-then-code. So I am fixing the order everywhere, not adding a second overload. A test should check that the user-info error reply carries the original tag and code 10048. It should also check that a "send_verify_code" action reaches UserActionResponse.